While a location search query is in flight, the search list has no distinct state of its own. It keeps showing either the initial prompt or the "no results" text until results come back. The list should go blank as soon as a query is sent. It should then show either the results or, on failure, an error in place of results, so users are not misled into thinking nothing was found.

Today LocationSearchController knows only two things: whether it is in the initial state, and what the current placeItems are. buildModels shows the initial prompt, then the empty text when placeItems is empty, then the items. There is no moment between "query sent" and "answer arrived". The view model now emits a Query state before searching, followed by Result or Error, so the controller needs a loading state to match. I am adding an isLoading flag that makes buildModels add nothing. It has to sit after the isInitialState branch and before the empty check.

Every setter has to keep the two flags consistent. setLoading clears isInitialState. setInitialState and setPlaceItems clear isLoading, so the list never gets stuck blank. For the error case I reuse the empty text rather than adding a new model, since an empty list is what the user effectively gets. setSearchResult and setError both go through setPlaceItems to keep one path.

Tests should cover four things. Loading renders zero models. Loading followed by an empty result shows the empty text. Error shows the empty text. Going back to the initial state after loading shows the prompt again.

The fragment wiring to suggestionEvents still needs a look.